The power calibration dialog misbehaves in three ways. A line whose third field (the slope) is malformed still adds its frequency and correction, but no slope, so the three columns fall out of step. Cancelling the load or save file chooser can still load or overwrite a file if one was highlighted before cancelling. A failed save only prints a stack trace, so the user believes the calibration was saved. Malformed lines should be skipped whole, cancel should do nothing, and a failed save should be reported in the dialog.

The parsing loop splits each line on ";" and, inside one try block, adds a frequency/correction pair to ConfigManager.powerCalibration and appends to freqs and corrs. Only after that does it parse e[2] into slopes. If e[2] is present but not a number, the NumberFormatException fires after the pair and the two strings are already updated, so the catch skips only the slope. From then on slopes has one entry fewer than freqs and corrs, and each later slope lines up with the wrong frequency. The fix is to work out the slope string first, into a local, before anything is changed. The pair itself is safe because both parseDouble calls run before add, and the string appends re-parse values that have already parsed. I am not going to split the try into several blocks or roll back on failure. Doing the parse that can fail first keeps a line all-or-nothing with the least code. Two-field lines still get a slope of 1.0.

In loadCalibrationFile and saveCalibrationFile the return value of showOpenDialog and showSaveDialog is ignored. The only guard is a null check on getSelectedFile, and that can return a non-null file after Cancel if the user clicked one first. I will return unless the result is APPROVE_OPTION, which also covers the error return. I keep the null check as well.

For saving, both the FileNotFoundException and IOException handlers only call printStackTrace. I will add a JOptionPane error message with parent as owner in both, and keep the stack trace for debugging. The finally block that closes the writer stays as it is.

Tests should check three things. A file with a bad third field on one line gives lists and strings of equal length, with that line skipped. Cancelling either chooser leaves the calibration and the file on disk untouched. A save to an unwritable path shows the error dialog.